Stroking currently works only on `RenderItem`, but the collectors and dash effects now build and pass `PathElement` objects. Those callers need a `PathElement` stroke turned into a fill outline, with the same behaviour as the `RenderItem` version. Otherwise stroked parts can't be produced from the new type.

`LineStroker.applyStroke(RenderItem)` is the only stroking entry point today. Its comment says two things: paths without state come back unchanged, and otherwise the result is a fill outline with no state. Meanwhile `DashedPathEffect`, `LayoutCollector` and `ShapeGroupCollector` now work in `PathElement` lists. `LayoutCollector`'s comment about stroking parts when the state has changed is probably such a caller. I'd rather not convert back and forth to `RenderItem` at each call site, so I'm adding an `applyStroke(PathElement)` overload that mirrors the documented contract.

The steps are as follows. If `getState()` is null, I return the same instance, not a copy. Otherwise I make a fresh `LineStroker` whose result is a new `Path2` marked closed with `setClosed(true)`, since `Path2` now lives in `app.core` with that method. Its `strokeWidth` comes from the state's width. I run `path.getPath().applyTo(stroker)` and wrap the single result in a `PathSegments`. The new `PathElement` gets a null state and the original clip. A test should pin down four things: identity for a stateless element, a null state on the output, the clip carried over, and exactly one closed outline segment.